The activity that shows install-project info during a visit service implements the reach-store view contract from an unpackaged `contract` import. That contract is being reorganised. The screen should stay bound to its presenter through the contract that now lives under the order module's contract package.

Right now VisitServiceShowInstallProjectActivity imports ReachStoreContract from a bare `contract` package and implements ReachStoreContract.ReachStoreView. It extends BaseBindingHeaderViewActivity with ReachStorePresenter as its presenter type. The view contract is being moved into `order.contract2`, where the relevant interface is PlaceholderContract.PlaceholderView, so this activity has to switch its import and its implements clause. The name Placeholder is unclear to me. I'm keeping it because it's the type the other moved files use, not renaming it here.

Keeping ReachStorePresenter and ReachStoreModule untouched assumes the presenter's view type now refers to PlaceholderContract.PlaceholderView. That needs a check in the presenter, the module and VisitServiceComponent, otherwise the generics or the Dagger binding won't compile. I also have to confirm that any view callbacks this activity overrides still exist with the same signatures on the new interface. The main verification is that it compiles and the screen still receives presenter callbacks.